Several remote-config values land in static fields whose names have nothing to do with their keys. For example, the articles page size from ARTICLES_LOAD_LIMIT is stored in a field called maxQuotes. This misleads anyone tracing a key through the code. The fields should be named after what they actually hold.

Right now WallpaperUtils.maxQuotes holds the page size for the Firestore articles queries. The first load in ArticlesListActivity.fetchOnlineArticles and the next-page load in ArticlesListScrollListener both pass it to limit(). The other fields are misnamed the same way. defaultCategory carries PIC_ARRAY_NEW, and dbReady and dbCopied carry the UNSPLASH and PIXABAY flags. AdsManager.adUrl holds the EXIT_BANNER_INFO JSON, not a URL. The fetchRemoteConfig javadoc even warns readers to trace values by key name. I'd rather fix the names than keep that warning, so I'm renaming to articlesLoadLimit, pictureCategories, unsplashEnabled, pixabayEnabled and exitBannerInfo, and dropping the caveat.

This is a pure rename, so defaults and behaviour stay as they are: articlesLoadLimit still starts at 10 and pictureCategories at "quotes". Every reference has to move together. That includes the tests, which set or restore these statics: this test's saved field, tearDown and articles test, MainActivityRemoteConfigTest and PictureQuotesTest. The existing assertions should still pin the behaviour: two articles per page when the limit is 2, and 3 applied from config or 20 left untouched.